The Compose runtime types are named differently from one activity to the next. The composer is UiComposer in one screen and ComposeRuntime in another. The state holder is ObservableState, ValueState or MutableValue. The empty-slot marker lives in ComposerConstants in one place and in a defaults class elsewhere. Reading or changing any screen means translating between these aliases.

I want the voice download screen to use the same names for the composer, mutable state, recompose scope, effects and composable-lambda helpers that the other activities are moving to. Its behaviour must not change at all.

Today the voice download activity's Content method takes a UiComposer. It holds its saved state (locale list, save voice, search text) and its remembered picked-locale state as ObservableState and compares remembered values against ComposerConstants.empty. It closes groups with composer.end and reads locals through currentCompositionLocals. It builds picked-locale state with StateHelpers.mutableStateOf, registers the progress effect through CollectionUtils.fileEffect, and wraps dialog content with CollectionUtils.composableLambda. At the end it stores the restart lambda in RestartScope.block. Other activities reach the same runtime through different aliases. YandexDiskActivity already compares against ComposerDefaults.EMPTY, so the project disagrees with itself about what these things are called.

The fix is a rename to one vocabulary, not new behaviour. I am switching this file to the names the neighbouring screens are adopting. Composer replaces UiComposer. MutableState replaces ObservableState, including in the handleBack signature. ComposerDefaults.EMPTY replaces ComposerConstants.empty, and StateKt.mutableStateOf replaces the StateHelpers call. RecomposeScope with updateBlock replaces RestartScope.block. composer.endGroup replaces composer.end, and currentCompositionLocalMap replaces currentCompositionLocals. ObjectUtils.disposableEffect and ObjectUtils.rememberComposableLambda take over from the CollectionUtils versions.

I could leave the old names as thin aliases and only touch the types that obviously clash. That would keep two vocabularies alive and leave handleBack's parameter type out of step with callers in other files. A clean switch in every screen at once is easier to review. The compiler will flag any renamed type or method I miss, but not a wrong cast.

I have to preserve everything that is order- or key-sensitive. The remembered values are matched by call order, so I keep the sequence of rememberedValue and updateRememberedValue calls exactly as it is. Every startReplaceGroup key stays the same. The boolean passed to each end call carries over unchanged into endGroup. That includes the true that closes node groups (the top bar row, the progress box, the outer column) and the false that closes replace groups. The composable-lambda keys such as -45987751 and 1971633194 stay as they are. The restart scope can still be null when nothing observable was read, so the null check before assigning updateBlock remains.

One spot needs care: the progress effect's remembered handler is cast to ComposableFn instead of ActionHandler. I need to confirm the object stored in rememberedValue2 really implements that interface, or the cast fails at runtime. CollectionUtils stays imported because alertDialog still comes from there. The StateHelpers import probably becomes unused here, and I should check whether anything else in the file still uses it. The other files (YandexDiskActivity, HelpActivity, VoiceRepository and the rest) need the matching renames in the same pass. Any caller of handleBack also has to pass MutableState.

For verification, the first gate is a clean compile. After that, a test should open the voice download screen and show that the locale list, search filter, empty and loading states, and the three dialogs (voice picker, download progress, error) appear as before. It should also check that back navigation steps out of the nested levels before finishing the activity. A recomposition check would pin down slot stability: change the search text and pick a locale, then confirm the remembered state survives and nothing throws a group-mismatch error.